TMapDataset has two small readability blemishes. A stray double semicolon follows the join output filter assignment. The comment on the structured-streaming branch of the first join is cryptic and misspelled. The cleanup should leave behavior unchanged and make the join code easier to read and maintain.

When a join output filter is present and outputDs is non-null, the statement that applies the filter ends with ";;". It compiles as an empty statement, but it looks like a typo and invites doubt when someone reads the code. Further down, the structured-streaming branch after datasetLeft.join(...) carries the comment "selectColumnsForSreaming". It reads like a misspelled method name, yet the call right below it is selectJoinColumns. I want the comment to say plainly that this branch selects the join columns for streaming.

Both fixes are cosmetic. Logic, the condition firstJoin.isStructuredSteaming() and the call to selectJoinColumns all stay exactly as they are. I am leaving the misspelled method name isStructuredSteaming alone, because renaming it would reach other files and belongs in a separate change. Nothing else needs to change, and no new test is warranted beyond the existing join tests still passing.